Under Robolectric, the inbox listing's rows never appear in the app-start tests. Tests can only wait for the folder tab's unread count, not for actual conversations. So nothing can check that the inbox shows mails, or test opening, marking read or deleting a conversation from it. Tests should see and interact with the listing's rows.

Today runMainLooper pauses ShadowChoreographer and idles the main looper for the given millis, and that is all. Compose's measure and layout are probably scheduled from the view's draw path. When a composition's content changes but the AndroidComposeView keeps its size, no relayout is requested from the View system. The layout waits for the next draw, and Robolectric never draws. So the listing's rows stay unlaid and unfound, which is why the start test settled for "Odebrane 1". Compose's own test rule solves this by calling measureAndLayoutForTest on each RootForTest, and I follow it. I will not try to force drawing, which would be heavier and less predictable.

After idling, I walk every window root from WindowInspector.getGlobalWindowViews() and recurse through ViewGroups to collect the RootForTest views. That also covers dialogs and popups, not just the activity's content view, and I lay each one out. The existing inbox test can then wait for "Your invoice for April" instead of the tab count. New tests for opening a conversation and for the listing's mark-read and delete actions should pin down that rows are found and clickable and that the server reflects the action.